The cursor readers in this database package look up column indexes through three names: e9.a_2.J, CursorColumns.indexOf and CursorHelper.getColumnIndexOrThrow. These need to resolve so the package compiles, and each must behave exactly like Room's by-name column lookup.

The readers now call these helpers where they used to call CursorUtil.getColumnIndexOrThrow. FilterMetaDaoImpl uses a static import of e9.a_2.J, SessionResponseCallable calls e9.a_2.J, and QueryQnAQuestionCallable calls CursorHelper.getColumnIndexOrThrow. CursorColumns.indexOf is probably used by another reader. Their comments depend on Room's behaviour: lookup is by name, so column order does not matter, and a missing column throws before any row is read. Each helper should therefore pass straight through to CursorUtil.getColumnIndexOrThrow and add no logic of its own. The reason for the name e9.a_2.J is unclear, but it has to match the callers.

I'll add them as package-private top-level classes at the end of the AppDatabase_Impl file, since Java allows several non-public classes in one file. I still need to check that nothing else in the package already declares e9, CursorColumns or CursorHelper. A test should confirm that all three return the same index as CursorUtil for a present column and throw for a missing one.